On the vehicle authentication screen, opening the camera for a picture slot records that slot's file right away. If the user then cancels the camera, the slot still counts as filled even though no picture exists. The upload can then go ahead with an empty image. The same happens when the crop step is cancelled. Separately, if the system recreates the screen while the camera or crop is in front, the chosen pictures and the slot being worked on are lost. The photo that comes back then lands nowhere. A cancelled capture should leave its slot empty, and a recreated screen should keep its pictures and accept the returning photo.

Today, when the camera is chosen for a slot, the activity builds `camera_image` plus `imagePosition` plus `.jpg` in the external cache. It opens the camera with request code 1 and calls `saveImgUriAndPath(outputImage, imageUri)` at once. The comment there even says the File is set if the user cancels. `onActivityResult` acts only on `RESULT_OK`, so a cancel is ignored and the slot keeps pointing at a file that was never written. Request code 3 is the crop step and writes `crop_image` files, so it can be left half-done in the same way. All the per-slot state is plain fields: the six File fields, the six Uri fields and `imagePosition`. None of it survives recreation, so after the activity is rebuilt behind the camera, the result has no slot to land in.

For cancellation, I clear the slot at the top of `onActivityResult`. That applies when the result is not `RESULT_OK`, the request is 1 or 3, and the expected file for the current `imagePosition` has length zero. Then I call `saveImgUriAndPath(null, null)`. I check the file length rather than clearing on every cancel because a camera can sometimes write the file and still report a non-OK result. A missing file also has length zero, so that case is covered. I don't move the bookkeeping into the success path, because the crop step and the existing flow already depend on the slot being recorded when the camera opens. Album cancels stay ignored, since nothing was recorded for them. The add-image identity screen has the same problem and gets the matching check with its own `TAKE_PHONE` code and `saveImgUriAndFile`.

For recreation, I save `imagePosition` plus arrays of the six Files and six Uris in `onSaveInstanceState`. I restore them in `onRestoreInstanceState`, which runs before the pending result is delivered. Since `saveImgUriAndPath` writes to whichever slot `imagePosition` names, I loop `imagePosition` over 1 to 6 to refill each slot. After the loop I restore the saved position. The array order has to match the slot numbering that `saveImgUriAndPath` uses; I still need to confirm that mapping when I write it. Nulls in the arrays are fine, because File arrays serialize and Uri arrays are parcelable.

The test should cover four things. A cancelled camera on the identity screen and on the vehicle screen blocks submission or upload. Opening the camera, writing the photo, recreating the activity, then delivering the camera and crop results fills the slot. Upload then proceeds with all slots kept. The shared pick helper must skip writing the camera file when the result is a cancel.